Some local variable names in MainActivity mislead readers. The network check keeps its result in a variable called isWifi, but it is true for wifi, mobile or WiMAX connections. The mailto handler builds its send intent in a variable with an unclear name, intentm. Other activities have the same naming issues. The names should say what each value actually is, so the code is easier to follow. Behaviour should stay exactly as it is now.

In MainActivity.isNetWork, the method gets the active NetworkInfo. If one exists, it sets a boolean that is true when the type is TYPE_WIFI, TYPE_MOBILE or TYPE_WIMAX, and returns it. That boolean is named isWifi, which suggests the method tests only for wifi. Someone reading a caller could believe mobile data is excluded. I'm renaming it to connected, which matches what the expression computes. The mailto branch of the URL override strips "mailto:", builds an ACTION_SEND intent with type text/plain, EXTRA_EMAIL, a subject and a body, and starts a chooser. Its variable intentm becomes emailIntent. I'm not renaming isNetWork itself, because callers use it and that is a wider change than I want here.

These are purely local renames, so logic, strings and control flow must not change. The only risk is missing one use of a variable and breaking the build. IntroActivity has the same isWifi pattern in its own isNetWork and gets the same rename. Its loader thread XML1 becomes appDataLoader. In OutsideActivity, intentUrl2 becomes urlBeforeValue. No new test is needed. A compile and a quick run showing that the offline check and the email chooser still behave as before are enough.